The device detail screen no longer builds against the current project. It still uses the old helper package and the old dialog package. It still calls BatteryDevice methods that are gone or renamed, and it still uses the old callback names for billing and battery reads. It also treats chart rows as if they held no nulls. Worse, the left/right/case toggles are gated on the battery level being 5 rather than the device type, so a device at 5% battery can hit a bad cast. I want the screen to compile and open from a device row again. Its charts, toggles and refresh should behave as intended.

DeviceActivity was written against APIs that have since moved. It imports addAdPromo, createHelper, dpToPx and the two query functions from a helpers package, and DeleteDeviceDialog from dialogs. It calls device.address(), device.name(), device.level() and device.isConnectionVisible. BatteryDevice is a Java class with getAddress, getName, getType and isConnected, so from Kotlin those read as the properties address, name, type and isConnected. The dialog now lives in the dialog package with a constructor taking a context and a device. The ad promo and query helpers sit under app.battery, and the ad promo function comes through AdPromo.

The most important fix is a behaviour fix, not just a rename. Both addBatteryLevelToggles and the battery usage toggles check device.level() == 5 and then cast the device to DeviceBatteryState. BatteryDevice documents that type 5 devices are the DeviceBatteryState ones, and BatteryDevice.create builds one only when type.getType() is 5. Gating on the level would add AirPods toggles for any ordinary headset that reports 5%, and the cast would then fail. So the condition becomes device.type == 5, which matches how those objects are created. The nearby comment still says "level() 5", so I should check its wording while I am there.

For dpToPx I want to avoid touching every call site such as 60f.dpToPx(this) and 80f.dpToPx(this). So I keep a small private Float extension in this file that forwards to DensityUtils.dpToPx(value, context). I probably need to confirm that helper's parameter order. A top-level private extension keeps the call sites readable without leaking a second public dpToPx into the package.

The query callbacks now hand back List<Map<String, Any?>>. That is more honest, because endInstant really can be null, and the usage-time filter already checks it for null before casting. I update every lambda parameter and the filteredConnections local to match. The casts on instant and startInstant stay as they are; those keys should always be set, so the casts to Long keep their meaning. MPAndroidChart's LineDataSet has no circleColor property setter from Kotlin, so those four spots call setCircleColor. findViewById now gives platform types that the lateinit fields need to be non-null, so each lookup in onCreate and in the native ad block gets a non-null assertion. A missing id then fails right there instead of later. The billing callback's end hook is onFinished and the battery session callback is onBatteryLevel. The helper's refresh pair is canConnect and connect, and the catch in the refresh path uses firebaseLogger.logException. Each of those signatures still needs a quick look so the overrides actually match.

Edge cases beyond the type check are small. setupRefreshButton returns early when canConnect is false, which leaves refreshIcon uninitialised, so every later use of it must still start from its listeners. The connection-state label becomes visible only when isConnected is true. BatteryDevice defaults that to false until something sets it, so a freshly built device shows no label.

A Robolectric test should pin this down end to end. It opens MainActivity with a classic headset at a fixed clock, taps the row, and asserts that the started intent targets DeviceActivity. Then it builds that activity and waits for each chart's data to arrive. The test should check the title and the MAC text against the device's name and address. It should check that a non-type-5 device gets only one toggle per section even when its level is 5. It should also check the battery level chart's y values after levels are stored as the clock moves forward by hours.